The tutorial test in StartJobsTest checks that the next and previous buttons move the pager and that skipping is remembered. It never checks the page indicator, so a broken or stale dot row would pass. The test should also confirm that the indicator's filled dot follows the current page, on the first page, after next and after previous. The final "next start" check is also unreliable. After skip, home opens the booking flow on its own once its data is ready. That extra started activity can confuse what the second launch reports.

Right now the tutorial test clicks R.id.image_button_next_slide and R.id.image_button_prev_slide and looks only at pager.currentItem. Nothing reads R.id.indicator_tutorial, so the test cannot tell whether the dots are drawn, how many there are, or which one is filled. The indicator probably has no public state I would want to rely on. The honest check is what it draws. So I render it into an ARGB_8888 bitmap and scan the row of pixels at mid-height from left to right. Each run of non-transparent pixels counts as one dot, and a dot counts as filled if any pixel in it has alpha 255. This only works if Robolectric really draws, so the test needs @GraphicsMode(NATIVE). The expected list comes from pager.adapter!!.count, with true at the current index, so it does not hard-code the number of pages.

There are edge cases in this scan. It assumes the unselected dots are drawn with partial alpha and the selected one fully opaque. It also assumes the dots sit centred vertically, so height / 2 passes through every dot. Dots that touch would merge into one run. Anti-aliased edges are fine, because only alpha > 0 starts a dot and any 255 pixel marks it filled. I check the dots three times: before any click, after next, and after previous. That catches an indicator that never updates, and also one that updates only forward.

For the second half of the test: after skip, NavigationActivity starts, and home later opens the booking flow by itself once its data arrives. If that happens around the relaunch, startedActivity() may return that flow instead of the activity the relaunch starts. I wait for App.scheduleReservationIsShownBefore and then clear the next started activities on the shadow application. After that, the relaunch is the only thing being looked at. The assertion stays the same: the second start still goes straight to NavigationActivity.

In the booking tests, tapping a row and reading the summary now require the view to be scrolled on screen, the way a user would reach it. That is in the same spirit of checking what the user actually sees. The renamed test should pin down three things: the dot count matches the number of pages, the single filled dot tracks currentItem, and the skip is remembered across starts.